Changing a group's avatar can leave the loading dialog on screen forever. When getting the upload config fails, when that config reply can't be used, when image compression fails, or when the upload itself fails, the spinner never closes. Often the user gets no message either and has to leave the screen. Every one of these failure paths should close the loading dialog. When the upload fails, the user should also be told something went wrong. The success path stays as it is: the dialog stays up from config through upload until the group edit reply arrives.

In the handler, every reply except code 27 closes LoadDialog first. Code 27 is skipped because, on success, it only delivers the OSS config, and the upload follows. The dialog is meant to stay up until the 94 reply from editGroup. The skip ignores msgCode, though. A 27 reply that is not "200" leaves the dialog open, even though the comment claims an error reply dismisses it. Inside the successful case 27 branch, the upload starts only when an inner check passes, probably that the config bean or file path is usable. When that check fails, nothing closes the dialog either.

The compression callbacks for camera, crop and gallery all assume Tiny succeeded. They set the bitmap and store the output path without looking at the boolean flag. A failed compression leaves the dialog up, and the upload that follows has no usable file. The OSS onFailure callback only logs, and its own comment admits the dialog is never dismissed and the user hears nothing.

I'll make the top-of-handler dismissal skip only a successful 27. The condition becomes msg.what != 27 or msgCode is not "200". I'll add an else branch to the inner check in case 27 that closes the dialog. Each compression callback will return early on failure, closing the dialog before touching headImg or filePath. onFailure will close the dialog and call netError(). That call has to go through runOnUiThread, because the OSS callback probably runs on a worker thread. The existing logging stays after it.

I considered always closing the dialog on 27 and reopening it before the upload, but that would flicker, and it would spread dialog state across more places. Keeping the single "successful 27 keeps it open" rule and adding an explicit close at each dead end keeps the success path unchanged. I'm using netError() on upload failure because it is probably the base-class way of telling the user about a network problem. I'll confirm that it is safe to call on the UI thread.

The same pattern lives in the release-work, group-member-details and add-remark screens, so they need matching fixes to keep the behaviour consistent. A test should drive each failure in turn: a non-200 code 27, a 200 code 27 whose inner check fails, a failed compression from each of the three sources, and an OSS onFailure. Each should end with the dialog dismissed, and the upload failure should also show the error. A successful 27 must still leave the dialog showing until the 94 reply arrives.